The test methods in the lost-and-found test class, and in several sibling test classes, start with a job number, such as job135… or job139… in this class. The number has nothing to do with what the test checks. It clutters test reports and makes each name read like a tracking code instead of a description of behaviour. The names should describe only the behaviour under test, so that reports and failures read clearly.

Each test in LostFoundTest currently has a name like job135PublicListsShowOpenLostAndFoundPosts or job138MarkMyFoundPostHandled. The prefix is a running number shared across the test suite. The rest of the name already describes the behaviour, such as public lists showing open posts, my list showing handled posts, posting a found item, marking a post handled and deleting a post. The number adds nothing a reader can use, and it ties the name to an ordering that no longer means anything.

I want to drop the "jobNNN" prefix and lower-case the first remaining letter, so each name stays a proper Java method name in camel case, for example publicListsShowOpenLostAndFoundPosts and deleteMyPost. JUnit finds tests by the @Test annotation, not by name, so the rename does not change which tests run. The bodies and helpers (publicList, myList, form, detail) stay as they are. One thing to check is whether anything refers to these tests by name, such as a run configuration, filter or documentation. That still needs a look across the project. Within this class the new names do not collide with each other.

The same convention has to apply everywhere, so I am doing the same rename in CollectionsShareTest, TwitterTest, UpdatePushTest, CircleActivitiesTest, ActivitiesTest and the other test classes that use the prefix. That keeps the whole suite consistent. No new tests are needed, since this is a pure rename. The same tests should run and pass under their new names.